The orientation sensor listener wraps orientation values in explicit (double) casts before converting them to degrees, even though the float widens to double on its own. This is noise that hurts readability. The aim is cleaner code that computes exactly the same azimuth, pitch and roll.

In the sensor callback, after SensorManager.getOrientation fills the orientation array, I convert each element with Math.toDegrees((double) orientation[i]). The array holds floats, and Math.toDegrees takes a double. Java widens float to double implicitly, so the explicit cast adds nothing. The outer (float) casts are still needed, because the result is stored back into float fields. The azimuth normalisation (adding 360 and taking the remainder by 360) stays exactly as it is. The same cleanup applies to several other spots in the project: a redundant cast on metrics.xdpi, casts on DataBindingUtil.inflate results, and .toString() on string literals.

I am not touching updateHeadingText or the update ordering. The heading still refreshes on each event, while pitch and roll are assigned afterwards. Since float-to-double widening is exact, the output cannot change, and no new test is needed. Any existing test that checks azimuth mapping, such as -90 becoming 270, should still pass.